When I tap share on the 3D body model of a record and the request for the share info fails, nothing happens. That covers no network and a server error. No failure message appears, so it looks as though the button is broken. A failed share request should tell the user it failed, the same way other failures in the share flow already do.

Mode3DFragment already has an onGetShare3dInfoError path that shows a failure message, and it falls back to public_share_3d_failed when no message is given. A failed network request from Mode3DPresenter probably never reaches that path. The presenter's error handling seems to report failures as an ErrorEvent posted on the simple EventBus under a tag. Nothing in the fragment listens for that event, so the failure disappears silently. I will confirm in the presenter that the tag is "commonui/get_share_3d_info".

I won't rework the presenter to call the view directly. Instead I'll add a private @Subscriber method for that tag. It forwards errorEvent.getMsgWithCode() into the existing onGetShare3dInfoError, so every failure ends up in one display path. I also need to check that the fragment is registered on the EventBus, probably through useEventBus in the base class. Without that, the subscriber never fires.

A test should make the 3D share request fail and then check that a failure toast appears and that no share dialog opens.